In the camera wireless settings screen, each tap on Scan registers one more listener for Wi-Fi scan results, and none of them is ever removed. After several taps, one scan result event is handled several times. The listeners also stay registered after the screen's view is gone, which leaks the fragment. Separately, an access point whose capabilities string holds no bracketed token can crash result handling. Scanning should keep exactly one live listener, drop it when the view is destroyed, and skip such malformed entries.

Right now the scan click handler builds a fresh anonymous BroadcastReceiver every time and registers it on the activity for SCAN_RESULTS_AVAILABLE_ACTION. The existing comment even says that each click adds one more listener. Nothing ever calls unregisterReceiver. So every earlier receiver keeps running, and each one handles the same results again. They also keep a reference to the fragment after its view is torn down. Inside onReceive, the capabilities string is split on brackets, and the code reads index 1. The comment notes that a string with no bracket token leaves no index 1, which means an out-of-bounds crash on unusual networks.

The simplest fix that fits the code is to keep one field holding the current receiver. Before each new registration, I unregister whatever that field holds, then store the new receiver in it. I also override onDestroyView to unregister it and null the field before calling super. I tie this to the view lifecycle and not to onDestroy, because the receiver updates UI that belongs to the view. Registering only once in onCreateView would also work. But the permission flow that starts the scan probably depends on the click path, so I keep the click-time registration and make it replace the old one. For the split result, I skip any entry where resultSplit.length is less than 2.

I need to update the comment about receivers piling up. getActivity() should be non-null in onDestroyView and during a click, though that is worth a quick look. Tests should check three things: repeated scan clicks lead to one delivery per broadcast, leaving the view unregisters the receiver, and a capabilities string without brackets is skipped without throwing.